Hilt_MainActivity still imports and casts through stale names: MainEntryPoint, prefs.AppPreferencesHelper and lifecycle.ContextAvailableListener. Its sibling activity bases have moved to app.di.AppComponent, app.prefs and contextlisteners. Main should match them so the activity bases resolve against one consistent set of types and build together.

Right now inject() in Hilt_MainActivity casts generatedComponent() to MainEntryPoint. It then immediately recasts that value to AppComponent to reach singletonComponent.appPreferencesHelperProvider. So the entry-point type does no work beyond an extra cast, and the comment already says the object must be an AppComponent. The imports also still point at prefs.AppPreferencesHelper and lifecycle.ContextAvailableListener. The other activity bases use app.prefs and contextlisteners, so these are probably stale.

I'll declare the local as AppComponent directly. I'll drop the MainEntryPoint import and update the two imports to app.prefs.AppPreferencesHelper and contextlisteners.ContextAvailableListener. That keeps Main in step with the same pattern across the Splash, Detail, Subscription, Player and VideoPlayer bases. I'll leave the redundant inner AppComponent cast, since it is harmless. The injected guard stays as is, so repeated inject() calls still return early. A test should check that MainActivity.appPreferencesHelper is set from the singleton provider after inject().